The agent fleet list has no ready-made card for a single agent. The card's inner content exists, but nothing wraps it in the HUD glass card with the agent's division colour or tells it whether the agent is paused. The small progress bar on each card also reads the wrong counter: it should reflect completed tasks plus vetoes triggered. Each agent should show as its own card in its division's accent, and paused agents should clearly appear paused.

Today `AgentFleetScreenCardContent` is a private class that takes the agent, an accent colour, a paused flag, the pause-toggle callback and the UI state, and exposes a `Content()` the caller reaches through `with(...)`. Nothing in this file builds one inside a card, so the fleet screen has no single entry point per agent. I'll add an internal composable that takes the agent, the `LorvaDorUiState` and `onToggleAgentPause`. It works out the accent with `divisionAccentColor(agent.division)`, wraps everything in `HudGlassCard(accentColor = accent)`, and builds the content class with the paused flag taken from `agent.status == AgentStatus.PAUSED`.

Working out the accent and paused state here, rather than asking each caller for them, keeps the list code to one call per agent. It also means the card's colour always matches the card's division. `Content()` is probably a scoped extension that needs the card's lambda receiver, which is why I call it inside `with(...)` within `HudGlassCard`. This needs imports for `AgentStatus`, `HudGlassCard` and `divisionAccentColor`. The screen's list still needs a look to make sure it calls the new composable.

The progress bar computes `((a + b) % 10) / 9.5f + 0.04f`. At present `b` is `vettedOpportunitiesCount`, which is the wrong source. I'll use `vetoesTriggered` instead. The formula itself stays the same, so for non-negative counters the value runs from 0.04 up to about 0.99. A negative sum would give a negative remainder, but both counters should never go below zero. Tests should check that the progress for given `tasksCompleted`/`vetoesTriggered` values matches the formula, including a sum that is a multiple of 10. They should also check that a PAUSED agent is rendered paused while other statuses are not, and that tapping the toggle calls the callback with that agent's id.